The locked-frame picker's tap handler calls the image loader through short, unclear method names and an old frame-list field. It should use the library's readable API and the current frame list, so a tapped thumbnail still applies the matching frame and stays maintainable.

Right now onClick takes the adapter's activity and the row position. It loads AssetJsonReader.frameUrls at that position through the chain e(activity).i().B(...).y(...) and hands the result to a FrameBitmapTarget. That chain is probably with, asBitmap, load and into. I'll write it that way with Glide so it reads the same as the other picker classes moving to the named API. The reader now lives under app.frame.core, and the array the adapter lists is framePaths, so the listener has to index framePaths too.

The listener and the adapter only agree if LockedFrameFragment really passes framePaths to the adapter. That still needs a look. The comments in both classes should name the same array. A test should tap row n and check that FrameBitmapTarget receives the bitmap for the same entry shown as thumbnail n.